The gift video dialog, like the other dialog and ad activities in the SDK, looks up its views, layout and animations through a custom `AppResources` class. That is not where Android generates resource IDs for the module, so these references don't line up with the module's real resources. The screen should resolve its layout, view IDs and fade and rotate animations through the module's standard generated resource class. This matters so that it keeps building and inflating correctly alongside the other activities being moved over in the same sweep.

Right now `GiftVideoDialog` imports `app.sdk.core.AppResources` and uses it for every resource lookup. That covers the content layout `qfq_activity_video_dialog2` and the four view IDs for the circle, gift icon, title and tip. It also covers the `qfq_alpha_in`/`qfq_alpha_out` transitions in both `onCreate` and `closeDialog`, and the `qfq_360_anim_rotate` animation loaded in `populateDialog`. The behavior around these lookups is fine. The problem is only where the integer IDs come from: a hand-named holder instead of the module's generated `R` class.

The fix is to import `app.sdk.core.R` and point each reference at the same-named member under `R.id`, `R.anim` and `R.layout`. I'm not adding an alias, a wrapper or a subclass of `AppResources`. That would keep the indirection alive, and the sibling activities in this sweep (`PullDialogActivity`, `PopAdActivity`, `PageAdActivity`) are all switching straight to `R`. Doing the same here keeps them consistent. The resource names stay exactly as they are, so this only works if the module's resource files really define `qfq_pull_dialog_gift_Iv` (capital I included), `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_title_tv`, `qfq_pull_dialog_tip_tv`, the three animations and the layout. I'll confirm that the build resolves each one.

Nothing else in the class changes. The order of `overridePendingTransition` before `super.onCreate`, the tracking check that toggles `tipText` visibility, the 3500 ms rotation with a `LinearInterpolator`, and the null check on `dialogData` all stay as they are. Other files elsewhere in the project probably still import `AppResources` and need the same treatment. I'll search for remaining uses before deciding whether that class can go away. Note that `PopAdActivity` uses a different package, `com.app.sdk.R`, so each file has to import the `R` of its own module.

A test mainly needs to pin down that the activity inflates without a resource-not-found crash when dialog data is present. It should also check that `circleView`, `giftIcon`, `titleText` and `tipText` resolve to non-null views with the expected text set. A Robolectric launch of the activity with valid extras would cover this, along with a check that finishing runs without error.